The dialog for picking a ticket's follow-up state always shows the default list stored under key 0, whatever the ticket's status is. It should show the follow-up options that match the ticket's current status, so users only see states that apply to that ticket.

Right now the static factory newInstance takes only the follow-up data string and puts it under EXTRA_FOLLOW_UP_DATA. EXTRA_TICKET_STATUS is never set, so the dialog reads a null status and falls back to the list stored under key 0. The status lookup seems to exist already but never gets an input. The simplest fix is to have the factory take the ticket status as well and write it into the arguments beside the data. I'm not going to add a setter or have the dialog pull the status from its host, because arguments are what survive recreation of the fragment.

A null or empty status should still land on key 0, and I need to check that the code reading EXTRA_TICKET_STATUS treats empty the same as null. Changing the signature breaks every caller, so each one probably needs updating to pass the ticket's status. A test should build the dialog with a known status and check that the matching list is shown, and also check that null and empty both give the key-0 list.